When a medicine row in the English table layout has a YJ code (yakkaCd) with no entry in the English medicine master, SearchMedEnglish.searchMedEnglish returns nothing. Filling in that row then fails, and the rest of the table update stops. Such rows should still appear, with blank English cells for product name, standard, efficacy, dosage form and usage. The English name from the sub-record and the image cells should still fill in. Also, a database error while building the English usage text is currently dropped without a trace. It should be logged so failures can be diagnosed.

In the row-filling code, after replacing the entry in subList_, I call SearchMedEnglish.searchMedEnglish(sub.getYakkaCd()). I then read getSeihinEng, getKikakuEng, getYakkouEng and getZaikeiEng straight off the result, and pass it into getYouhouEnglish. If the lookup finds no English record, the result is probably null. The first dereference then throws, and none of the cells after it get set, including the image labels from createImageLabel.

I'll guard each read of medEng with a null check and put an empty string in the cell when it is null. I'll also skip getYouhouEnglish entirely in that case, since it takes medEng and I don't want to assume it handles null. I could return early or skip the row instead, but that would leave sub.getNameEng() and the image cells empty even though they don't depend on medEng. Guarding per cell keeps those values. Empty strings rather than null keep the renderers showing blank text. Whether searchMedEnglish returns null or throws on a miss still needs a look; this fix assumes null.

In the usage-text builder, the SQLException catch block is empty, and its comment says the exception is swallowed. I'll keep the current behaviour of returning whatever text was built up before the failure. I'll add a SEVERE log through java.util.logging, which probably needs Logger and Level imports checked, and update the comment to say the exception is logged. A test should use a yakkaCd with no English master record and check that the row shows blank English cells plus the sub's English name and images, with no exception.